The preference loaders in PreferenceManagerCalendar each read a value from SharedPreferences into a local variable and return it on the next line. This adds noise and trips "unnecessary local variable" style warnings. I want these getters to return the preference read directly, so the class reads cleanly and matches the same cleanup across the codebase. Behaviour, keys and defaults must not change.

In PreferenceManagerCalendar, loadTextColorFromSP, loadBackgroundColorFromSP, loadBackgroundStyleFromSP, loadShowDateFieldFromSP and loadClickPackageNameFromSP all follow one pattern. Each declares a local named val, assigns it the result of mSharedPreferences.getInt, getBoolean or getString with a key and a default, then returns val. The temporary does nothing. The fix is to return the getter's result directly. The same "store then return" shape is being cleaned up in the other preference and helper classes, such as PreferenceManagerClock's getSP* methods, so doing it here keeps things consistent. I could just suppress the inspection, but that would leave the noise in place. Extracting a generic helper would be more machinery than five one-line getters need.

This is purely syntactic. The key constants (S_PREF_KEY_TEXT_COLOR, S_PREF_KEY_BG_COLOR, S_PREF_KEY_SHOW_NEW_BACKGROUND, S_PREF_KEY_DATE_FIELD, S_PREF_KEY_CLICK_2) and their defaults stay exactly as they are. That includes mContext.getPackageName() as the fallback for the click package. Evaluation order and types are the same, so there are no edge cases. Method signatures don't change, so callers need nothing. If a test exists, it only needs to confirm that each loader still returns its default when the key is absent and the stored value when present.